The input dialog's title, initial text and returned text are passed under extra keys whose names differ from the ones callers such as the IR command screen and the settings hostname editor use. All of them should agree on one shared set of keys, so a value written in one place is always found where it is read.

Right now InputDialogBuilder puts the title under IntentExtras.TITLE and the initial text under IntentExtras.TEXT. InputDialogActivity reads the same two keys and returns the typed text under TEXT. Callers, though, read that result under other names. SettingFragment uses INTENT_EXTRA_NAME, and IRCommandActivity uses EXTRA_INPUT_TEXT. Whether those constants happen to hold the same value still needs a look. Either way, the code depends on that coincidence. I am moving the builder, the activity and those callers onto the shared IntentExtras keys: titleExtra for the title and contentExtra for the text. I prefer this to keeping aliases, because aliases would leave two names for one key.

The builder keeps its current behaviour. setTitle still takes a Serializable, either a string or a resource id, which the activity passes to setTextOrHide. A null initial text still leaves the field with its layout content, because the activity only appends text when it is non-null. A test should build an intent through the builder and launch the dialog. It should check that the title and initial text appear, and that confirming returns the typed text under contentExtra, which is the key IRCommandActivity and SettingFragment now read.